Some variable and parameter names in the profile screen are misleading. The method that fills in the profile fields names its Person argument "response", as if it were the network response. The caller also copies the response data into a temporary local it does not need. Readers then mix up the PersonResponse wrapper with the Person inside it. I want these names to say what the values really are, and I want the screen to behave exactly as it does now.

In MeFragment, onNext checks that the PersonResponse and its getData() are non-null. It then stores the data in a local called personResponse and passes that to populateFields. Inside populateFields the parameter is named response, even though it is a Person. Every getter call there (getPictureUrl, getName, getHeadline, getSummary, getPositions, getLocationName) reads as if it were being called on the network wrapper. The name suggests one more layer of indirection than really exists, and that is confusing when the outer object is also a response.

I'll rename the parameter to person. I'll also pass response.getData() straight into populateFields, since the local adds nothing once the null check has run. I could instead rename the local to person and keep it. But it is used only once, right after the check, so inlining it is the smallest clear form. This is purely a naming change. The null check in onNext and the summary visibility rule stay the same, and so does the check on the first position, including the GONE fallbacks for the company label. Also, even after the firstPosition local is set, the company line still reaches back through getPositions().get(0). I'll leave that alone so the change stays a pure rename.

The same kind of cleanup fits nearby code. In PeopleListRecommendedFragment, people_list would become people. In MessageDetailFragment, isNonWhitespace describes a check the code does not make, and hasText is more accurate. In MessagesAdapter, a Channel is named message. No tests need to change. A good check is that the profile still shows the same fields, visibility and company label for a normal profile, one with no summary and one with no positions.